The fatal data error handler still expects the old foreground-state type. The provider it waits on now emits the session-state type, and the timeout it relies on no longer exists. The handler needs to compile again and still detect when the app comes to the foreground.

Before deciding how to report a fatal data error, the handler waits on `foregroundStateProvider.get().presenter` for the first emission that is `ForegroundState.Foreground`. That wait sits inside `withTimeoutOrNull(FOREGROUND_STATE_TIMEOUT)`, and a null result means the app is treated as background. The presenter probably emits `SessionState` from `app.providers` now, so the type check against `ForegroundState` is stale. The import and the predicate should use `SessionState.Started` instead. I want to keep the first-match-with-timeout structure rather than reading a current value, because the existing comment describes suspending until foreground.

`FOREGROUND_STATE_TIMEOUT` also needs a home. I'll put it in a private companion object as 5_000L milliseconds, so the handler owns it instead of depending on the removed foreground code. I still need to check that the provider's declared type matches `SessionState`. A test should pin down two cases: a `Started` emission within the timeout counts as foreground, and no `Started` within 5 seconds counts as background.